The lazy-list content and pointer callback in LoadedListContent are hard to read and check. Items are added through a helper with an unclear name and a trailing integer flag, the pointer branch reads unnamed fields on unclear types, and the class comment names a type that does not match the cast the code makes. I want this class to use the ordinary named Compose APIs for adding list items and for reading pointer position and size. The list must still show three header items, then one keyed item per account, and the callback must still receive the same values.

LoadedListContent is a Function2 whose variant field picks the behaviour. In variant 0, obj is cast to r0.r_2, its field c goes through e0.c_2.d, and that result becomes the first argument to the Function2 action. The second argument is the upper 32 bits of the z field of the state, which is cast to PointerInputScope. Every other variant treats obj as a LazyListScope. Each item goes through u.h_2.m with a key, a ComposableLambdaImpl, and a trailing int: 3 for the three unkeyed header items and 2 for the keyed account rows. The account key is built with A.d0_2.i("account-", id).

The problem is readability, not behaviour. Nothing in this class says what c, z, or the trailing int mean. The class comment also says variant 0 needs an r0.B_2, but the code casts the state to PointerInputScope. Reading the call sites, the helper behaves like LazyListScope.item with default arguments. The int is probably a defaults mask: 3 when the key and content type are both left at their defaults, 2 when a key is passed and only the content type is defaulted. The pointer branch reads the x of a pointer change's position and the packed size of the scope.

I want to make these calls directly. I'll call lazyListScope.item(key, null, lambda), passing null for the key on the header items, the account key on each row, and a null content type in every case. The lambda gets an explicit Function3 cast so it matches item's content parameter. I need to check the ComposableLambdaImpl constructor's argument order, since it probably takes (key, tracked, block) with the block last. I'll keep the same integer keys so composition identity doesn't change. In variant 0, I'll cast obj to PointerInputChange and read Offset.getX of its position. I'll keep the size shift, since the inline comment's example of 0x0000000500000003 passing 5 still holds when size is a packed width and height. I'll also fix the class comment to name PointerInputScope. The key concatenation can go through HashCombiner.i, with the same "account-" prefix and id.

A few edge cases need care. The header items must stay unkeyed and come first, in the same order: forecastHeaderItems, then screenLambda, then forecastHeaderItems2. Account ids must stay unique within whatIf.accounts, otherwise the keys collide, so the comment about that stays. A wrong pairing of variant and field types will still throw ClassCastException on invoke, and the comment keeps saying so. Other classes that used the same helpers, such as DetailsContent and ScheduleScreensKt, are probably getting the same treatment. Their imports of the item helper and the concatenation helper need a look so nothing still depends on the old names.

A test should build the default variant with a WhatIf that has two accounts. It should check that the scope receives three items with null keys and then keys "account-<id>" in list order. For variant 0, it should feed a change at a known x and a scope whose packed size has 5 in the upper half, and assert that the action receives that x and 5.